The reply to a REQUEST_OBJECT lookup is currently built and typed as ObjectSummary on both the agent side and the client's ListenerRegistry. The protocol is moving to a single values-style response type for this command, and both sides need to agree on that reply type so that object index lookups keep working.

Right now AgentCommunication answers REQUEST_OBJECT by wrapping objectTree.getObjectsById() in an ObjectSummary frame. ListenerRegistry.indexOf sends REQUEST_OBJECT with an IdsRequest holding a single objectId and expects ObjectSummary.class back. The reply type is a contract between the two ends. If only one end switches, the client probably fails to match or decode the answer, and indexOf then never resolves. So I switch both places together to ValuesResponse, built from the same getObjectsById() data, and drop the ObjectSummary imports that are no longer used here.

I am not changing the IdsRequest arguments or the command code. Only the reply class changes. I still need to check that ValuesResponse has a constructor taking what getObjectsById() returns, and whether any other code still uses ObjectSummary or registers it for decoding. A round-trip test should send REQUEST_OBJECT for one id and assert two things: the reply decodes as ValuesResponse, and indexOf returns a valid event id rather than -1 while a connection exists.